On Android 4.0 and newer, opening the EhomeUIActivity screen crashes the app when it is attached to its window. The screen should open normally on current Android versions. The existing behaviour on older devices, where the window acts as a keyguard-style window, must stay the same.

In onAttachedToWindow, EhomeUIActivity forwards the call to mSubContent when needed. It then calls getWindow().setType with WindowManager.LayoutParams.TYPE_KEYGUARD before calling super. That trick worked on older platforms, where it let the activity take the keyguard window type, for example so it could catch the Home key. From Ice Cream Sandwich on, the platform probably refuses an app window of type TYPE_KEYGUARD and throws when the window is attached. That is why the screen crashes on newer devices.

I would rather not drop the call outright, since older devices may still depend on it for key handling. So I will guard it with a check of Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH and only set the type below that level. This needs the Build import. On newer versions the Home-key interception this enabled is probably gone, and I still need to check whether onKeyDown relies on it. A test should open the activity on an API 14+ device without a crash and confirm pre-14 devices still get the keyguard window type.